The old-record purge that runs as a submission step no longer builds against the current session, data-store and date-helper code. Its calls to the employee on the context, the log lookup by date, the store date-format field, the store open call and the current-log-date helper no longer match what those classes provide. The purge has to build again and keep doing exactly what it does today: stamp the driver, work out the cutoff, and delete old logs, unidentified events, inspections and Selralin records. Devices must not keep old records longer than the company setting allows.

The purge task first marks the submission as submitting. It stamps the current employee with the time and saves it through a CodeLookupLoader. It reads daysToKeep from the company config, with a floor of 14 days. It works out the current log date, drops the time of day to get a local midnight and, when the context is dirty, walks back one log per day until it has seen five matching logs. Days kept grow if that walk went further than daysToKeep. After that it formats the cutoff with each store's date format, opens the stores, and deletes old log rows, submitted or claimed unidentified events, submitted unit inspections and the Selralin tables.

None of that logic is wrong. The problem is that the code around it has probably been reshaped and these call sites now point at names that no longer line up. The context now exposes the signed-in person as driver, not employee, and the field I stamp is lastSyncDate, saved through save rather than update. The current-log-date helper is getCurrentLogDate and takes a time zone, not the whole context. The DAO lookup is getLogAtDate and takes the context along with the date. The stores expose dateFormat instead of dateFormatType, and opening is openDatabase. For the Selralin cutoff, the value built from new DateTime().minusDays(...) is declared as InstantValue. It is unclear what that type is meant to be. DateTime is what minusDays returns and it already has toDate, so I declare the variable as DateTime and drop the InstantValue import.

I am adapting the call sites one for one and leaving the flow alone. I could restructure the purge, for example by computing the cutoff once and sharing it with the Selralin block. Doing that would change behaviour: the Selralin tables deliberately use the raw daysToKeep, without the floor or the log-walk extension. Keeping the task a straight port keeps the review small and the retention rules unchanged.

There are a few places where the new signatures could quietly change meaning. For getCurrentLogDate I pass context.ruleSet.getTimeZone(), which is the same zone the inspection cutoff already uses further down. That keeps the log cutoff and the inspection cutoff in step. I still need to check that the old helper resolved the log date in that zone too, otherwise the midnight could move by a day. getLogAtDate now gets this.context, which probably scopes the lookup to the current driver. The walk's stop condition still depends on that lookup returning null past the oldest log, and I need to confirm that. The cutoff strings must still use each store's own format, because they are compared as text against the stored logDate and EventDateTime. That is why dateFormat has to be the same format the store writes with.

Other files are being moved to the new names at the same time: the log entry controller, the ELD controller and the config controller. So this task should not be the only caller left on the old API. I should search for any remaining uses of open(), dateFormatType or getLogByDate in other purge-like tasks.

A test should run the task with a dirty context and logs spread over more than daysToKeep days. It should check that logs before the midnight cutoff are deleted and that logs inside the extended window stay. It should check that only SUBMITTED or CLAIMED unidentified events before the cutoff go, that only submitted inspections older than the cutoff are removed, and that the driver's lastSyncDate is set and saved.